The splash view model factory is written against opaque short-named types, so it does not plug into the app's Hilt view model setup the way other factories should. It should be a normal Hilt assisted factory for SplashViewModel, typed and readable, while still building the view model the same way.

Today SplashViewModelFactory implements the unclear interface m.p.a.b. It holds an r.a.a<AuthRepository> and overrides a(h0), returning j0. Each call ignores the incoming state and builds a new SplashViewModel from repositoryProvider.get(). The behaviour is fine. The problem is that none of these types say what they are, and the return type is the generic j0 rather than the concrete view model. It is hard to tell what the factory is for, and it does not line up with the Hilt-based wiring the rest of the project is moving to.

I will have the class implement ViewModelAssistedFactory<SplashViewModel>, take a javax.inject.Provider<AuthRepository>, and override create(SavedStateHandle) with SplashViewModel as the return type. I am keeping the provider rather than injecting a single AuthRepository, because the current code takes a fresh repository on every call and that should stay so. The SavedStateHandle is still unused.

The other factories for register, verification, OTP login, offer info, track order, repeat order and settings move the same way, so the whole set stays consistent. Whatever generated module binds these factories probably needs a look so that it expects the new types. A test should check two things: create returns a SplashViewModel, and it calls the provider's get once per call.